Several test classes each carry their own copy of the same few lines that take a RecyclerView's adapter, create a view holder and bind it at a position to get one row's view. The phonebook test has a private helper for this. The reports-and-alerts test writes the same steps inline, twice. When this logic has to change, every copy must be found and kept in step. The goal is one shared way for any test built on the common test base class to get a bound row. Every existing test should behave exactly as it does today.

In the phonebook test, a private `row(list, position)` casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and calls `createViewHolder(list, 0)`. It then binds the holder at the given position and returns `itemView`. The reports-and-alerts test repeats those steps inline, once in `rows()` and once when it builds rows for a `NotificationAdapter` that has no list attached. That makes two copies of one unchecked cast and three of one create-and-bind sequence. The reason to change it is duplication, not a bug.

I'll move the helper up into `AppTestSupport`. Both test classes already extend it, so a protected function there is reachable without touching any other import in the subclasses. I'll name it `boundRow` rather than keeping `row`, because it returns a fresh view bound to its own holder, not the row the RecyclerView is actually displaying. The name should say that. The base class then needs `View` and `RecyclerView` imports. The body stays identical, so the phonebook assertions behave the same. That includes the `settle { ... }` checks, which rebind on each poll and so see fresh adapter data. The phonebook test then drops its private `row` and calls `boundRow` at each use, including the click targets.

One case needs care. The notification-date test builds an adapter with no RecyclerView around it, and the shared helper reads `list.adapter`. So that test now needs a throwaway RecyclerView with a `LinearLayoutManager` and the adapter set on it. Setting the adapter on a detached list is harmless. The old code already built a parent the same way, only without attaching the adapter. `rows()` becomes a map over positions, reading `itemCount` with `!!`. That is fine because the line just before it has already asserted the count is positive.

No test needs new assertions. The existing ones are what pin the behaviour down: the phonebook tests read "Dana", the empty-slot text and "Noa" through bound rows, and the date test checks "Error" and the Jerusalem-time string. All of them must still pass unchanged, which shows the shared helper binds exactly as the copies did. Separately, the fragments' duplicated `accessToken()` is moving into `GeneralHelper`, but that is production code and doesn't touch these tests.